In the forgot-password flow's second step, the local variable that holds the masked phone number is named `sdf`. The name says nothing about what it holds and looks like a date-formatter abbreviation. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this fragment the code takes the first three digits of `mobile` and its last four, then joins them with "****" between. It stores the result in a local called `sdf`. That string goes into an HTML font tag with color #F65E5D, and `ColorTextUtil.setTextColor` applies it to `phoneNumDesTv`. The name `sdf` is misleading because it is the usual shorthand for a SimpleDateFormat. A reader has to trace the concatenation to learn that it is the masked number. Naming it `maskedMobile` states the intent right where it is used in `des`.

This is a purely local rename, so nothing outside this method needs to change. The substring logic, the "****" mask, the message text and the colour all stay the same. A short `mobile` would still throw as before, but that is out of scope. A test only needs to confirm that the description text is identical for a typical eleven-digit number.